On the patient list, if the doctor switches from the consult tab to the spread tab while the consult list is still loading, the late consult results get shown under the spread tab. The list should only ever show the patients of the tab that is currently selected.

The fragment's `query` sends a request using the current `type`, and `setData` fills the adapter with whatever comes back. Switching tabs while a refresh is still running probably starts no new query, so the consult page lands under the spread tab. My fix in the fragment is to remember which type was queried. If `setData` sees that `type` has changed since, it drops the page and queries page 1 of the tab now shown. Discarding the stale page alone would leave the spread list empty, which is why I re-query.

To test this I need to hold one response open. `JobTest` can already make a path fail once by swapping the route in `Backend`'s private `routes` map. I'll add `holdOnce`: it wraps the current handler, restores the original on first use, blocks on a `CountDownLatch`, then serves. Later calls to the same path are not held. The test opens the consult tab and waits for the refresh to start. It then taps spread, releases the latch, and checks that only the spread patient is listed.